Sorting and package utilities are spread across several overlapping helpers, so the player playlist, the scan results and the file browser can each order files their own way. The playlist should keep using the project's shared name ordering so those views stay consistent.

When `MediaPlayerFragment` has a parent folder and no playlist yet, it loads sibling videos with `LocalVideoDao.getVideoFileItems(currentItem.getParent(), false)` and sorts them through `FileListHelper.sortFiles`. The same ordering work is being consolidated elsewhere. `FileSortUtil` now compares names through `PackageHelper.compareNames` rather than `WindowsExplorerSortCmp`. `ApkHome` reads APK info through `PackageHelper`. If this fragment keeps its own sorter, the playlist order can drift from what the browser shows, and next/previous would step through files in a different order than the user sees.

I'm switching the call to `PackageHelper.sortListItems` and swapping the import. I'm not keeping a local comparator, because that would reintroduce the divergence. The guard stays as it is: a parentless item, or a playlist that was passed in, is left untouched. I still need to confirm that `sortListItems` sorts the list in place, as `sortFiles` did, since the return value is ignored. I also need to check whether any other callers of `FileListHelper` remain. A test should pin down that names with embedded numbers come out in the same order in the playlist as in the file list.